The query that fetches the current player's own leaderboard entry is wired to the wrong helpers. It points at response, variables and selection helpers that no longer line up with the leaderboard adapters, and it gives its root "data" field a leaderboard option type instead of the GraphQL Query root type. The result is that the query cannot be built or run reliably. It should use the shared leaderboard adapters, selections and variable serialization, and declare the correct root type, so players can load their own leaderboard entry.

Right now LeaderboardCurrentPlayerEntryQuery relies on LeaderboardCurrentPlayerEntryQueryResponseAdapter for its ADAPTER and on LeaderboardCurrentPlayerEntryQueryVariablesAdapter.serializeVariables for variables. Its ROOT_FIELD is built with LeaderboardOption.type() and LeaderboardCurrentPlayerEntryQuerySelections.rootSelections(). The response side has meanwhile been consolidated into the LeaderboardAdapters object, which already reads and writes this query's nested types: Data, NgpLeaderboard, OnNGPLeaderboard and CurrentPlayerEntry. Typing the root "data" field as a leaderboard option is also simply wrong, because that field is the Query root.

I'm pointing ADAPTER at LeaderboardAdapters.Data.obj() and serializing variables through LeaderboardQueryVariablesAdapter.write. The root field becomes QueryType.type, which is the type.Query aliased so it doesn't clash with Apollo's Query interface. Its selections come from LeaderboardSelections.selections. I'm reusing the shared adapter object rather than keeping a per-query response adapter, because otherwise there would be two parsers for the same shape. The old imports go away along with the old helpers.

The adapters expect specific property names on the nested classes: __typename, onNGPLeaderboard, ngpLeaderboard and leaderboardEntry. The query's nested data classes probably need a look to confirm they match. The two fragment files also switch their aliased base type to Apollo's Fragment.Data, so LeaderboardEntry and the user fragment should still satisfy what the adapters pass around.

For the edge cases, a test should serialize the variables and check that leaderboardName is written as the non-null ID. It should parse a response whose current entry is an NGPLeaderboard_Entry and get the fragment filled in. It should also parse a response with a different __typename, where the fragment must stay null and only the type name is kept. A null ngpLeaderboard should parse to null, and a write-then-read round trip should preserve Data.